The chatbot call-rate popup view event payload can't be built or parsed properly. Its parser isn't tied to the message's default instance. Its Builder exposes no way to set, read, clear or check the call ID, so callers have no way to construct a populated event. The parser should be tied to the default instance, and the Builder should offer full call ID access, like the other event payload messages.

Right now `dynamicMethod` lazily creates `PARSER` with a no-argument `DefaultInstanceBasedParser`. Because nothing ties it to `DEFAULT_INSTANCE`, it probably has no prototype to parse into. I'll pass `DEFAULT_INSTANCE` inside the existing double-checked synchronized block. The locking pattern stays exactly as it is.

The `Builder` currently has only constructors that wrap the message. I'll add the standard delegating accessors: `setCallId`, `setCallIdBytes`, `clearCallId`, `getCallId`, `getCallIdBytes` and `hasCallId`. Each mutator calls `copyOnWrite()` before touching `instance`, so a message that is already built is never changed. Each returns `this` so calls can chain. This assumes the message class already has matching private mutators, which I still need to confirm. The same two fixes apply to the sibling payloads, such as `EventPayloadChatbotCallRateDone` and the paywall and onboarding ones.

A test should build a message with a call ID and confirm `hasCallId` is true. It should check that clearing resets the field, and that an earlier built copy keeps its value. It should also round-trip the message through serialisation and `PARSER` to check the field survives.